The network callback base class has its lifecycle hooks under names that are either single letters or inconsistent between subclasses. Readers have to work out which hook runs before the request, which after, and which on failure. All callbacks should use the same clear, descriptive hook names.

DeleteHistoryTask overrides its NetworkCallback hooks as showLoading, hideLoading, onError and buildRequest. Other subclasses use different names for the same hooks. ActivationCallback, CourseLoadTask and similar classes use c, d, a(Message), b(Message) and a(), and some of those still extend a base class with the single-letter name e. The base class is being moved to one naming scheme: onStart, onFinish, onFailure, onSuccess and doRequest. Every subclass has to follow, because with @Override any stale name stops compiling. Here I rename the four hooks and leave their bodies unchanged. onStart still creates the LoadingDialog, onFinish dismisses it behind its null check, onFailure stays empty, and doRequest still builds the request from filteredList when vipFlag is set.

Renaming the base class methods and adding forwarding aliases would break nothing in the short term, but it keeps two vocabularies alive. A clean rename is better, with the compiler catching any subclass I miss. The success handler in this file sits outside the changed region, so I still need to check that it ends up as onSuccess. The important test is behavioural: for every callback, the loading dialog appears before the request and is dismissed after it, and failures still reach the renamed handler.